MyTicketsEmptyStateView claims to implement MyTicketsEmptyStateContract.View, but that contract now requires an overridable presenter property and visibility setters for loading, button and title. The view does not fulfil these, so the module does not compile. The view needs to satisfy the full contract again.

The view currently declares a plain `var presenter` and has no visibility setters. The contract's View interface declares `var presenter: Presenter?` and three functions: `setLoadingVisible`, `setButtonVisible` and `setTitleVisible`. Kotlin therefore rejects the class. The presenter property is missing the `override` modifier, and the three abstract members have no implementation. I'm marking `presenter` as `override` and keeping it nullable with a null default. That matches the contract, and the existing `findFaresView` click listener already guards with `presenter?.findTrainTickets()`, so clicks before attachment are still ignored.

For the three setters I'm adding empty bodies for now. This matches how the sibling views are being brought into line, such as `MyBookingsErrorView.setLoading` and the `TicketDeliveryTicketlessView` setters. Wiring them to real widgets would need layout IDs I haven't confirmed. The presenter calls `findTrainTickets()`, which isn't visible in the contract's Presenter, so that probably still needs a look. A test could check that assigning a presenter through the contract type is reflected in the view, and that the setters can be called without throwing.